Language stream statistics are registered only once per process, under whichever innerName is reported first. Reports that arrive later under a different innerName are never registered, so their metrics are probably lost. Each distinct innerName should get its own registration, still done only once.

Right now registerMetrics guards itself with a single static boolean, registered. The first call flips it to true, and every later call returns early, whatever innerName it carries. The existing comment even says so: registration runs once per process whatever innerName later calls pass. The registration that follows is meant to cover every dimension set in reportStream plus the single measure_time measure. Since it apparently depends on innerName, a second name never gets its dimensions and measure declared, and later reports under that name probably go unrecorded or fail.

My fix is to track which names are already registered, using a static Set of strings, instead of one flag. Set.add returns false when the name is already present, so it can serve as the guard and record the name in one step. The set is never cleared, which keeps the once-per-process rule for each name. A plain HashSet is not thread-safe, so whether reports can come in concurrently still needs a look. A test should report under two different innerNames and check that both are registered exactly once, and that repeating a name does not register it again.